Pictures in the forum screens are not reliably showing: a group's cover in the group header, group covers in "my groups", article thumbnails in topic lists, and the image at the top of an article's detail page. When someone picks a cover for a new group, the group page should show that picture, not a placeholder.

Today the view holders in TopicArticleListFragment (ArticleViewHolder.imageView) and the matching holders in MineGroupFragment, BBSViewGroupActivity and BBSArticleDetailActivity type these fields as Volley's NetworkImageView and cast the found views to it. That ties every forum image to Volley's own URL-based fetching. I'd rather the fields be plain ImageView, so whatever loads the picture only has to set a drawable on a standard view. This also avoids casting to a class the layout may no longer declare. The Volley Response and VolleyError imports stay, because the data requests still go through Volley. Only the image widget changes.

I still need to check every call site that uses NetworkImageView-only methods, probably setImageUrl and similar, on these fields and move them to the project's image loading. I also need to confirm the layout XML for bbs_article_item_img, group_list_item_cover, group_head_img and bbs_article_comment_head_img declares a compatible view. A test should create a group using a real decodable JPEG (a solid red bitmap, not three junk bytes) and run under native graphics so decoding works. It should then wait until group_head_img holds a BitmapDrawable whose pixel is red, which proves the loaded picture replaced the placeholder.